Several recipe screens misbehave. Browsing a category also lists entries from sibling categories whose names merely begin with the same text. A recipe or category screen restored after process death with no id or path crashes instead of closing. The favourites screen shows a stale breadcrumb from the last browsed category. Recipe loading leaves its input stream open, and the shared store can be built twice under concurrent first access.

In RecipeStore, both category walks test each key with catKey.startsWith(mCat). A category named "North" therefore also matches keys under "North Indian". I want to require the separator by matching on mCat + "_", while an empty mCat still matches everything so the top level keeps working. A key exactly equal to mCat stops matching. That is the category itself rather than a child, so I think that is right, but the code after the check that uses startIndex = mCat.length() still needs a look to confirm it slices correctly. The recipe loader opens ouis and never closes it on any path, so I will close it in a finally block, null-guarded, logging any IOException as the catch blocks already do. getInstance is an unsynchronized lazy singleton. Making it synchronized is the simplest way to guarantee a single store, and a lock on a cheap null check is harmless after the first call.

Outside this file, DrasanorRecipeViewActivity and DrasanorCategoryRecipeActivity call finish() but then keep running onCreate. They need to return right away. DrasanorFavRecipeActivity should clear the bread view. Tests should pin down that each activity built without state is finishing, and that the favourites breadcrumb is empty even when categoryPath is set.